Tests that need to let the app run for a fixed time currently call AppRun.idleUntil with a condition that is never true, just to force the full timeout. This reads like a failing wait and hides the intent. Tests should be able to say plainly "idle for N ms".

Across the suite, including this editor test after tapping cardAddText and llStorySize, a fixed pause is written as AppRun.idleUntil(() -> false, N). The lambda never holds, so the call always runs the whole timeout and its boolean result is thrown away. That works, but it is a trick. A reader has to notice that the predicate is constant to see that this is a deliberate sleep and not a forgotten condition. Elsewhere the same helper is used properly, wrapped in assertTrue with a real condition, and the two uses look too alike.

I'll give AppRun a dedicated idleFor(ms) that advances the looper for that span, and switch every never-true call to it with the same durations (300 and 500 here, and likewise in the other tests). Real waits keep idleUntil. idleFor should behave exactly like the old pattern, so the assertions that follow, such as the kept "SALE" text and the story-size ratio, see the same state.